The category-detail click handler reads the saved size for the current printer model through unclear Gson helper names (`f`, `d`). Reading that size should use Gson's ordinary public parsing API, so the code is readable and builds against the standard library.

Right now the handler builds `com.google.gson.f()` and calls `d(SizeResponse.SizeData::class.java, json)`. The json comes from `PrefsHolder.mSp` under `"KEY_CATEGORY_SIZE_"` plus the printer model. The handler passes the result, or `SizeData(0, 0)` when it is null, to `onSelect` along with the selected category id and key. The names `f` and `d` are unclear, and the class-first argument order does not match the public `Gson.fromJson(String, Class)`. I'll switch to `Gson().fromJson(json, SizeData::class.java)` and keep the `?: SizeData(0, 0)` fallback and the `!!` on the prefs read.

The empty-string default matters. Gson probably returns null for empty input, so with no stored size the caller still gets `SizeData(0, 0)`. The same pattern appears in the child-category listener, the load-more listener and other Gson call sites, so those need the same switch. A test should check that a stored size for the current model reaches `onSelect` unchanged, and that a missing key yields `SizeData(0, 0)`.